Sharing to Facebook goes wrong when the saved access token has already expired. The app still tries to post with the stale token before asking the user to log in again. It should skip the doomed attempt, re-authorize once and post once. Separately, when there is nothing to post, the screen should close without doing anything else.

In onCreate, when mPostMessage is null the activity calls finish(), but execution falls through. It goes on to build the toast and touch Facebook with a null message. finish() does not stop the method, so it needs an explicit return right after it. Further down, when a saved token exists, the code sets the expiry and token and then calls PostToWall() unconditionally. The check `if (!mFacebook.isSessionValid())` that follows then starts authorization, and that path posts as well. So with an expired token we make a call that is bound to fail and may show an extra toast.

I'm guarding that early PostToWall() with isSessionValid() rather than clearing the stored token up front. That way the single authorization path stays the only place that posts once the session is stale. A token that is unexpired but revoked still gets tried, which the existing rejected-token flow handles. The test should seed an expired token, post once, and check two things: exactly one toast appears, and the stored token is replaced.